The story pager activity no longer builds against the reworked pager helpers and view-model lookup. Its provider method hands back null through an unchecked cast to a non-null type, so a caller asking for anything other than the pager view model gets a value the type system says cannot be null. The activity should again compile and wire its flows exactly as before: the same lifecycle timing, the same prefetch on the IO scope, the same drag-to-dismiss. View-model lookup should admit openly that it returns nothing for unsupported types, so that fragment delegates can fall back cleanly.

Today the activity implements ViewModelProvider2 through a generic provideViewModel that returns viewModel for StoryPagerViewModel and otherwise casts null to T. StoryPagerViewModelDelegate, though, calls createViewModel(StoryPagerViewModel::class.java) on the activity and checks the result for null before casting it. So the interface the rest of the code expects has a nullable, untyped shape. I will override createViewModel(viewModelClass: Class<*>?): ViewModel? and return the view model only when the class matches. That also removes the dishonest cast. A null class or any other type now plainly yields null, and the delegate already handles that by moving on to parent fragments.

The flow wiring in onCreate relies on collaborator constructors and signatures that have changed. StoryPagerFlowCollector now takes only the activity and is itself a suspend CoroutineScope.() -> Unit, so it can go straight into launchWhenResumed. I will treat ActivityFlowCollector and StoryPlaycardLambda the same way and drop their trailing null arguments. PagerCollectAction still takes (this, null), and I will cast it to suspend CoroutineScope.() -> Unit so launchWhenStarted accepts it. The alternative is to reshape that class as well. That widens the change, and I would rather check it separately. PagerStateResetLambda and PagerPrefetchJob become plain objects that get invoked: one through its invoke operator, the other through run() inside an ordinary launch block. The reset job still starts right away because launch uses the default start, and its Job is still passed to StoryPagerPauseAction. The prefetch still runs on viewModel.ioScope, so stopping the activity does not cancel it.

The combine call currently goes through kotlinx.coroutines.flow.d.j, an unclear name. I will use combine directly. Its second input changes from storyState.storyStateFlow to storyState.pageEventFlow. The view model's init already uses storyState.pageEventFlow, so that is probably the flow storyState exposes now. I still need to confirm that StoryPlaycardLambda's parameter types match what pageEventFlow emits. The combined flow is still launched in lifecycleScope.

The layout id moves from LayoutIds.storyPagerActivity to R.layout.storyteller_activity_story_pager, with the R import from com.torsano. I need to make sure that resource exists under that name and carries the same view ids the binding and storytellerStoryPagerContainer depend on. The CoroutineScope import is needed only for the cast.

Some behaviour has to stay exactly as it is. The resumed and started jobs are still cancelled before being reassigned. The third launchWhenResumed job is still not kept anywhere, so it lives until the lifecycle scope ends. The debug overlay call, the shared-element listeners and the dismiss threshold all stay the same. Other files have to line up with this: NavRequestHandler now reads activity.viewModel, activity.pager and activity.binding as properties, and StoryPagerFlowCollector listens to storiesNavigator.storyChangeRequestFlow. Those members have to be reachable from those classes.

A test should pin down a few things. The fragment delegate should get the activity's StoryPagerViewModel, and createViewModel should return null for other classes and for a null class. The prefetch should keep running after the activity is stopped. Re-running the job setup should cancel the earlier resumed and started jobs. The combined playcard flow should emit when either the current story or the page-event flow changes.